When the app sends a POST or PUT with form parameters and a stored session cookie, the cookie does not arrive at the server as a normal request header. Requests that depend on the session are then treated as anonymous or fail outright. This happens with no auth, with the fixed basic-auth credentials, and with a user's own login and password. Cookie-bearing form requests must carry the cookie together with the form body in every one of these cases, so that server calls needing the session work reliably.

In ServerManager, each POST and PUT helper builds a kevinsawicki HttpRequest. When cookies are present, the chain sets the read and connect timeouts, then calls form(params), and only after that calls header("Cookie", cookies). The no-cookie branches follow the same pattern, minus the header. There are six builders with this shape: POST and PUT, each without auth, with BASIC_AUTH_LOGIN/BASIC_AUTH_PASSWORD, and with a caller-supplied login and pass.

The ordering is the cause. In this library, form() writes the encoded body straight to the connection's output stream, which opens the connection. A request header has to be set before the connection opens. Setting it afterwards either throws or never reaches the wire. So the Cookie header has to come before form(params) in every chain.

I could pull the cookie handling into one shared helper that every method calls. The smaller fix is to move header("Cookie", cookies) ahead of form(params) in each of the six chains and leave the timeouts, basic auth and the no-cookie branches exactly as they are. That keeps the change easy to review. I'm also adding an explicit import of com.github.kevinsawicki.http.HttpRequest to this file. That way the name is sure to resolve to the library class whose ordering rules I'm relying on. The configuration download code that arrives alongside this uses the same class.

I still need to check how this file decides that cookies are present, and whether any other builder in it, for example GET or DELETE, calls header after send or form. Those would have the same fault. A test should run each of the six POST/PUT variants against a local test server, with a cookie value and form parameters. It should assert that the server receives both the Cookie header and the form-encoded body. For the two basic-auth variants it should also check that the Authorization header is still sent. It should confirm that the no-cookie path behaves the same as before.